The login policy dialog classes sit in a package with a meaningless name, b.a.j.e.policy, so their role is hard to see and they sit apart from the rest of the login UI code. Move them into a descriptive package under the login view, and update every reference.

This file imports six policy types from b.a.j.e.policy: PolicyAgreeListener, PolicyCancelListener, PolicyLinkListener, PolicyHideListener, PolicyCallback and PolicyLinkSpan. LoginPolicyCallback imports PolicyCallback from the same place, and its @Override comments name that package. The package name gives no hint that these types serve the login policy view. I am relocating them to com.velmerio.ui.login.view.policy so the name matches their purpose. This is a pure rename. The class names and their behaviour stay as they are, and so do the navigation targets in onAgree and onCancel. Only the import paths and the trailing comments move.

Keeping the class names unchanged keeps the move mechanical. Every file that imports from b.a.j.e.policy has to switch, and the policy classes themselves need their package declarations updated. I still need to search for other references, including any in XML layouts, reflection strings or ProGuard keep rules. A clean build, with no remaining hits for b.a.j.e.policy, is the check. The policy dialog should still open and navigate as it did before.